The Google Drive sync in the import/export screen can crash. This happens when a result comes back from an account or authorization activity after the activity was recreated, and when the Docs feed query returns nothing. The sync flow should handle both cases gracefully instead of crashing.

In onActivityResult, any result that isn't RESULT_CANCELED falls into a switch on requestCode. That switch relies on driveCredential already being set. If the activity was destroyed and recreated while the chooser or consent screen was up, the field is probably null, and using it throws. I'll recreate it lazily at the top of that branch with GoogleAccountCredential.usingOAuth2 and the DRIVE scope. Building it unconditionally would discard any account already selected on a live credential, so I only create it when it's null. I still need to check that the imports for Arrays and DriveScopes are present.

Separately, the upload path chains queryDocsFeed().isFound(). queryDocsFeed can evidently return null, likely on a network or auth failure, and that causes an NPE. I'll hold the result in a local variable and return early when it's null rather than guessing a default. Treating null as "not found" would silently upload a duplicate. A test should cover a null feed causing no dialog and no crash, and a null credential being rebuilt before the request-code handling.